The receiver decides whether to report wifi as disconnected in two separate places, once for the "nothing connected" case and once for the "something connected" case. Both copies must stay in step by hand. Wanted: one place that decides this. Listeners must still get the same callbacks, in the same order, so the cleanup changes no visible behaviour.

Today the "wifi is gone" decision, where a missing wifi NetworkInfo or a DISCONNECTED state counts as disconnected, lives in two places. Inside the `!isWifiConnect && !isMobileConnected` branch, `isDisWifi` is computed and `onWifiDisConnected` fires when it is true. In the else branch, the same test is rebuilt inline with an explicit `!isWifiConnect` guard. The two conditions agree, because the first branch already implies `!isWifiConnect`. Still, anyone changing what "disconnected" means has to edit both copies, and they could drift apart. I want to compute `isDisWifi` once, before the branch, and fire `onWifiDisConnected` when `!isWifiConnect && isDisWifi`. Then each branch only makes its own `onDisConnected` or `onConnected` call.

I am hoisting the logic rather than extracting a helper because the first branch reuses `isDisWifi` as an argument to `onDisConnected`. One local variable serves both uses. Ordering is the main thing to keep: the wifi-disconnected callback must still come before `onDisConnected` or `onConnected`, and hoisting does that. `isDisMobile` stays local to the first branch, since nothing else uses it. Tests should pin these cases:
- Wifi null with mobile connected gives `onWifiDisConnected` then `onConnected`.
- Both networks DISCONNECTED gives `onWifiDisConnected` before `onDisConnected`.
- Connected wifi never triggers `onWifiDisConnected`.
- Wifi in CONNECTING gets no wifi-disconnected callback, exactly as now.